The field that holds the starred apps is named `appItems`, which reads like "all apps" and sits confusingly beside `allItems` and `recentItems`. Likewise, the active-spot gravity code swaps the location and gravity names. The names should say what the data is, so the list-building and gravity logic reads correctly.

In `doInBackground`, the loader task stores `loadStarredApps(context)` into `swappsView.appItems`. It then adds that list before or after `recentItems`, depending on the `recents_top` pref, and appends `allItems`. `isAppStarred` in SwappsView scans `appItems` for an APP entry with a matching package. The contents are only ever starred apps, so `appItems` misleads next to `allItems`. I'm renaming it to `starredItems` and keeping its type and visibility. The field is public, so every reference has to move with it: the declaration and `isAppStarred` and its Javadoc in SwappsView, and the three uses in this task. Other callers probably exist elsewhere and still need a look.

While in SwappsView, I'll fix the inverted locals in the active-spot setup. The location default becomes `defaultLocation` and the gravity titles become `gravityOptions`. This is a pure rename. The ordering, null handling and gravity results must stay the same. A test should confirm that starred apps still come before recents when `recents_top` is false and after them when it is true.